The loading dialog refers to the AppCompat alert dialog through short, unclear names such as h_2, h_2.a_2, b_2, and single-letter fields like o, n, p and h. Readers can't tell what the code configures. It should use the readable AppCompat dialog API, matching the activities that are being moved to the named AppCompat types, without changing how the overlay looks or behaves.

Right now showLoadingDialog builds an h_2.a_2 builder from the parent activity. It inflates the loading layout with a null root and writes into the builder's params object through the fields o, n, p and h. It then calls builder.a() and shows the result, storing it in overlay. Those letters map onto the named AlertController.AlertParams fields: custom view, view layout id, view-spacing flag and cancelable. a() is create(). So I'm swapping in AlertDialog, AlertDialog.Builder, builder.P, and mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable, keeping the same values: the inflated view, 0, false, false.

I'm keeping the direct writes to the params instead of switching to builder methods like setView or setCancelable. That keeps the behaviour identical and matches how showAddCardDialog sets its view. Each call still replaces overlay with a fresh dialog, and earlier ones are no longer referenced; that stays as it is. A check should confirm the overlay shows the loading layout and can't be dismissed by back or an outside tap.